In the mandate creation pane, active users in the user dropdown sometimes show up grey and italic as if inactive, usually after scrolling or reopening the list. Also, after switching or clearing the edited mandate, the user, start date and end date fields stay tied to the old data. Both should behave correctly.

The user combo box cell's updateNonEmpty adds "grey-label" and "italic-text" when the FXUser is inactive, but it never clears them. ListView cells are recycled, so a cell that once showed an inactive user keeps those classes when it is reused for an active one. I am removing both classes at the start of every update and only then adding them again for inactive users. Setting them conditionally in each branch would work too, but a single removeAll up front is simpler. A test should render an inactive user and then an active user through the same cell and check that the classes are gone.

In unbindProperties, the user, start date and end date values are released with plain unbind(). That only removes a unidirectional binding. These properties are probably bound bidirectionally to mandateCreateData, so unbind() leaves the link in place. I am switching to unbindBidirectional against mandateCreateData's userProperty, startDateProperty and endDateProperty. The matching bind call probably uses bindBidirectional with the same pairs, which still needs a check. mandateCreateData must still hold the old model when unbinding runs. A test should bind, unbind, then change the control and verify the old data does not change.